When the HMAC key manager meets a hash type it does not recognise, it builds the error message by calling into an elliptic-curve field arithmetic class. Naming hash types is unrelated to curve math. This dependency should go, so the key manager relies only on hash-related code and the message stays readable.

Right now, when parsing a serialized key in HmacKeyManager, hashIndex 5 maps to HmacHashType.SHA224. Any value with no matching branch throws a GeneralSecurityException reading "Unable to parse HashType: " followed by Curve25519Field.hashTypeName(hashTypeValue). That is the only reason math.Curve25519Field is imported here. A hash-type naming helper does not belong in a field-arithmetic class. It ties the MAC key manager to curve code and makes both harder to change. Rather than keep the method on Curve25519Field or inline a switch here, I'm moving the naming into a small dedicated helper, HashTypeNames.nameOf, in a hashes package. That way any other caller can share it.

Other code probably still calls Curve25519Field.hashTypeName, so those callers need a look and the old method should be removed once they are moved over. The message prefix stays exactly as it is. A test should feed an unknown hash type and check that the exception text includes the expected name. It should also cover the case where the value has no known name.